In the cavern game tests, a few local variable names are misleading. In `depositTraits`, the configured oil region size is stored in a variable called `region`, while the loop index that actually counts regions is called `region2`. In the bore-over-dome test, the cavern returned by `test.cavern()` is called `cavernTop`, though it is the whole cavern and `topAt` is a method on it. Rename these so each name says what it holds. Behaviour must not change. The aim is that the tests read clearly and mistakes become harder to make.

In `depositTraits`, `region` holds `ArcforgeConfig.OIL_REGION_SIZE.getAsInt()` and `region2` counts from 0 up to 600. Both go into `OilDeposits.roll`, the counter as the region argument and the size two slots later. The failure message reads "Region " + region2, which is correct but only because the names are reversed. With the names this way round it is easy to pass the size where the region belongs. I'll name the size `size` and the counter `region`. Then each call reads roll(seed, dimension, region, 5, size, …), and the message uses `region`.

In the bore-over-dome test, `cavernTop` is the cavern object. The check calls `holdsOil` on it with `topAt(bore.getX(), bore.getZ())`, so the "top" is something the object computes, not what it is. Calling it `cavern` makes the assertion read naturally.

I'm keeping these as renames only. I could also fold the two identical `roll` calls into a helper, but the duplicate is the point: the test checks that rolling twice gives the same result, so it stays. The argument order and values stay the same, so the tests run exactly as before. I still need to check that no later use of the old names remains, and that the new `region` doesn't clash with another local further down the method, since the method continues past what I'm changing. No new test is needed. The existing game tests should still pass unchanged.